Loading a bitmap from an InputStream or from an asset through BitmapLoader does not work. Both paths measure the image first and then decode it with a computed sample size, but the second decode reads a stream the first pass has already consumed. It typically yields no image, and a null result is then handed to the cache. Asset streams are also never closed. I want both paths to return the correctly subsampled bitmap, to leave no asset streams open, and to not break or pollute the cache when a decode fails.

Both loaders in BitmapLoader do a two-pass decode. First comes a bounds-only pass with inJustDecodeBounds set. Then the sample size comes from sampleSizeStrategy.getSampleSize, and a real decode follows. In both methods the second decodeStream call gets the same stream object as the first. After the bounds pass that stream is typically at its end or in an undefined position, so the real decode most likely returns null. That null then goes straight to cacheBitmap and into cache.put. The asset stream opened with context.getAssets().open is also never closed.

The two methods need different fixes. The asset case is easy: I can open the asset again for the second pass and close each stream in a finally block. The other sibling decoders already reopen their source instead of relying on mark/reset, so this matches them. The stream overload cannot reopen anything, because all it has is the caller's stream. I'll read the stream fully into a byte array and run both passes through decodeByteArray. I'm not choosing mark/reset because decoders read an unknown amount ahead, and many stream types don't support marks. The cost is holding the encoded bytes in memory twice, in the output buffer and its copy, which is still much smaller than the decoded bitmap. That method doesn't open the stream, so closing it probably stays with the caller. Reading it may throw IOException, which I expect the method already declares; I need to check that. I'll also make cacheBitmap skip null bitmaps, because a corrupt image or an unreadable asset can still decode to null. The cache probably rejects null keys or values, so this can't be left to the cache.

Tests should check several things. A stream-loaded image comes back non-null with dimensions reduced by the strategy's sample size. An asset load does the same and leaves no open stream. A stream containing garbage returns null without throwing from the cache and without caching anything. A second call with the same key hits the cache.